WatchUtils is hard to read and maintain. It imports Function, HtmlCompat and the string helpers through unclear local packages, and it also implements an unrelated image-library callback with an empty method. It should use the standard AndroidX and Kotlin library classes and keep only the interface it really serves. The way cleanText behaves must not change.

Today WatchUtils implements Function plus com.bumptech.glide.manager.g_2. The only member it has for the second interface is an empty a(androidx.fragment.app.r_2), which does nothing. cleanText parses the string with HtmlCompat.fromHtml(str, 0), removes "\n" through StringsJvm.replace with ignoreCase false, and trims through Strings.trim. The imports come from packages named arch, htmltext and text, whose purpose is unclear. The fix I want is to import androidx.arch.core.util.Function, androidx.core.text.HtmlCompat and kotlin.text.StringsKt. StringsKt provides both replace and trim, so cleanText keeps the same calls and arguments.

Before I drop g_2 and the empty a method, I need to check whether any caller registers a WatchUtils instance as that glide listener. If something does, it will stop compiling rather than fail quietly. apply, mixHash and the other members stay as they are. A test should pin down cleanText: "<b>Hi</b>\n" should give "Hi", newlines in the middle of the text should be dropped, and whitespace at both ends should be trimmed.